The open-account pages no longer build. The apply and success activities, and the screens they host, pass arguments under names that the composables and shared finance components do not declare. The flow needs to compile again with the same behaviour: back, ID-card navigation with the phone, and the privacy-agreement web page.

In the apply activity, OpenAccountApplyScreen gets onNavigateBack, onContinue and onViewAgreement. The screen body calls onBack and onShowAgreement, so those argument names no longer match. The continue callback is probably declared as onNavigateIdCard, which I need to confirm against the signature. The agreement lambda calls FinanceWebViewAct.urlIntent with context = this, and that parameter now seems to be named activity. Similar mismatches appear elsewhere. FinanceNavbar takes onBack and textColor. OpenAccountStepIndicator takes step. VerifyVoiceFloat takes active and onToggle. AgreementConfirmDialog takes content, onAgree and onOpenLink.

I'll rename the named arguments at every call site to match the declarations. The other choice is renaming the declarations back, but the new ID-card screen already uses onBack and step. The lambda bodies stay the same. The "regPhone" extra key must not change, because the receiving page reads it by that name. The success activity also needs renaming, and navigateFinanceHome loses its argument. A build of the module is the real check. A quick manual pass should confirm back, continue-with-phone and the agreement link.